After a signer taps Finish and confirms on the signing screen, the app leaves for the signed file, opened to view. The page viewer that opens then does not reliably show the signed page: the page's picture with the signer's drawn signature and stamp in their fields. The only check today is that the viewer is asked for with the "view_sign_file" extra, so a blank or missing page would pass unnoticed. The signed file should open in a working page view that shows the page and each signed field filled in, and the test should confirm this.

Right now the signing test checks the signing screen in detail. It draws `signPage` into a bitmap, reads each field's box from the `svg_tag` the server holds, maps that box through the page image's matrix, and counts pixels inside it that differ from `PAGE_COLOR`. After Finish and the confirmation dialog, though, it only checks that the next started activity has `view_sign_file` set, that asha's signee is submitted, and that the signature status is "20". Nothing shows that the viewer that intent opens actually renders the signed page.

On the app side, `PageViewFragment`, for a non-anonymous board (or when `isWorkflowMock()` is true), turns the action panel on and then calls `applySignatureFile(file)` directly. My guess is that this direct call runs outside the presenter's flow, so the page view's signature state isn't set the way the viewer expects, and the page comes up without its content. Sending it through `presenter.setSignatureFile(file)` lets the presenter own that state and drive the view. I still need to look at what the presenter does beyond calling the apply step, and whether other callers depend on the old direct call.

For the test, I want the same pixel check on two different page views, so I'll pull it into a static helper, `assertSigned`. It takes the `ImagePageView`, the fields, the `UploadService` and the board. That keeps one definition of what "signed" means for both screens. Copying the loop again would let the two copies drift apart.

The existing check has a gap. If the page isn't drawn at all, every pixel differs from `PAGE_COLOR`, so "signed > 0" passes with nothing on screen. So before looking at any field, the helper maps the image point (3, 3), which no field covers, through the image matrix and asserts that the drawn pixel there is exactly `PAGE_COLOR`. That proves the page picture itself is showing. Only then does a changed colour inside a field box mean ink. The field loop keeps its current form: it skips a one-pixel border inside each box and limits x to the bitmap width.

After Finish, I'll keep the started intent instead of reading one extra from it. Then I build `PagerActivity` from that intent with Robolectric, set it up, and settle for 20 rounds. I'll save a screenshot named "signed-file" to help diagnose failures. Next I look for an `ImagePageView` whose tag is a `Page`. If none turns up, `assertNotNull` reports `shown(viewer)` as its message, so I can see what the screen actually held. Then the test asserts that the viewer isn't finishing and that the page is shown with non-zero width and height. Drawing a zero-sized view would throw or test nothing.

Last, `assertSigned` runs on the viewer's page for the first two fields, asha's signature and stamp. The same helper replaces the inline loop on the signing screen. The test now pins down that the signed file opens to a live page and that both of asha's marks appear where the server says their fields are. Bob's later signing steps in the test stay as they are.